The ATM search tests do not cover one case: GPS is enabled, but no location fix arrives before the location request runs out. In that case the user should still reach the manual search form, and the map should show no ATM markers. This matters because otherwise a user without a fix could be left waiting with nothing to use.

The existing ATM search tests cover registering, going home and opening the ATM search through the cash entry. They do not cover a GPS provider that is enabled but never delivers a location. The screen probably requests a location and falls back to the search form once that request expires, and no test holds that fallback in place. I want a test that starts from registerAndGoHome, enables the GPS provider on the Robolectric LocationManager shadow, taps R.id.bargeld and then the ATM search entry, and answers the permission prompt. It then advances the clock in steps of 1000 until R.id.suche_edit shows, and asserts that markers() is empty.

Enabling the provider matters, because with GPS off the code probably takes another branch and shows a prompt or the form straight away, which would not test the timeout. I poll with waitUntil instead of advancing a fixed amount, since I should not hard-code the expiry length. The test needs the Context, LocationManager and RuntimeEnvironment imports. The app code itself probably needs no change.